There are no tests yet for traffic and speed-camera alerts along a route. We need a headless test that starts navigation from Mill Road to The Plough, drives a simulated GPS receiver through the Ashbury Road roadworks and past its camera, and checks the traffic summary and the radar warnings. It should reuse the existing navigation test's receiver and guidance steps instead of copying them.

NavigationTest already has what a traffic/radar test needs. Receiver is a Thread that serves GGA and RMC sentences and drives at 25 m/s between waypoints. navigateTo sets MainMidlet.state.destination, opens the main menu and fires the route settings' goCommand. waitForGuidance polls for up to 10 s until RouteCalculator.session has drivingInfo. All three are private, so a new test class in the same package can't call them. I'd rather widen them to package-private than copy the NMEA receiver and the menu steps into a second test.

There is a catch. navigateTo uses NavigationTest's own midlet field, which is probably set only in NavigationTest's setup, so it would be unset, or point at the wrong instance, when another class calls it. Switching it to MainMidlet.instance, both for showMainMenu and for the field lookup passed to commandAction, ties it to whichever midlet is running. That still needs a check that MainMidlet.instance is set when Emulator.start runs. The new test should show that the roadworks distance in the summary shrinks as the receiver drives, that an edited traffic row reaches it through Update traffic info, and that passing the camera gives an alert with the radar sound playing and the map warning shown.